If the app is sent to the background during the two-second splash, the start-up never reaches the configuration screen properly: the timer's page change fails because it is committed after state is saved. The splash should still move on to the settings page when the user returns to the app.

Today IndexFragment starts a CountDownTimer in onCreateView and never keeps a reference to it. When it finishes, onFinish adds BleSelect_Fragment on top of the splash and then replaces it with ConfigFragment, using plain commit() both times. If the activity has been paused and stopped, and its state saved, those commits are not allowed after onSaveInstanceState, so the move to ConfigFragment fails while the app is still in the background. Switching both transactions to commitAllowingStateLoss lets the change go through. I also remove the splash in that first transaction so it does not linger under the pages. I keep the timer in a field and cancel it in onDestroyView, so a timer whose view is gone cannot fire into a detached fragment.

For the test in StartSmokeTest, I set up MainActivity, then pause it, save state into a Bundle and stop it. Next I idle the main looper for 2500 ms, past the 2 s timer. Then I start and resume it and assert that the fragment in main_frameLayout is a ConfigFragment.